The JSON parsing helpers in the SDK's parser object can only be called as extension calls on a nullable JSONObject, which makes call sites in the model parsers hard to read and easy to confuse with the model classes' own JSONObject extensions. The string helper also always returns a non-null String, so an optional string field cannot come back as null when its key is missing. I want the helpers to take the object to read from explicitly, and the string helper to allow a null default, with the same behaviour for missing keys and bad values.

Each helper in the parser object except the JSONArray parse is an extension on JSONObject?. It returns the default when the receiver is null or the key is absent, and otherwise calls getString, getLong, getInt, getDouble or getBoolean, so a present value that cannot be coerced throws JSONException, as the doc comment says. parseJson uses optJSONObject, so a non-object value falls back to the default. The generic parseJson calls the plain one through the implicit receiver and passes the result, which may be null, to the parser. parseString returns String and its default is "", so a caller cannot say "absent means null".

I am making the object an ordinary first parameter of each helper instead of the receiver. Inside model factories such as the companion fromJson functions, an implicit receiver makes it unclear which object a bare parseX(key) reads from. The new Widget model also defines its own JSONObject extension, optStringOrNull, so stacking more extensions in the same scope invites mix-ups. Passing the object explicitly removes that ambiguity. The generic overload then calls parseJson(json, key) directly. The JSONArray parse extension stays as it is for now. For parseString I am widening both the default and the return type to String?. The default is still "", so existing behaviour holds unless a caller passes null.

Overloads need care. A two-argument parseJson(json, key) should still pick the JSONObject? version, because the generic one's parser has no default. A lambda as the third argument should pick the generic one. Probably worth checking whether a literal null as the third argument resolves cleanly. Every existing call site must move from the receiver form to the argument form. Callers of parseString that expect a non-null String must deal with the nullable return. These are all in other files and still need a pass.

Tests should pin down the following: a null object and a missing key both give the default for every helper; parseString with a null default returns null when the key is absent; a value of the wrong type under parseJson gives the default rather than throwing; an uncoercible value for the scalar helpers throws JSONException; and the generic parseJson calls its parser with null when the key is missing.